The comment above the small forwarding helpers on ImeKeyboardSwitch and HandWriteFindWordManager is hard to follow. It talks about where the names came from instead of what the helpers do. It should say plainly that resolveConfirmLabel calls these names and that each one forwards to the member that does the work.

Each helper is a one-line private extension that calls the real member under a different name. isHandWriteLayout calls isHandWriteKeyboard on currentKeyboardValue(), isShowingKeyboard calls isCurrentKeyboard, and isActive calls isFindWordActive. The code is fine. The comment is the problem: it describes the helpers by where they originated and says they "stand in the build under another name". A reader cannot tell from that why the wrappers exist or whether they can be deleted. I only want to rewrite the comment so it names the caller, resolveConfirmLabel, and says each helper forwards to the member that does the work.

I will keep the helper bodies and signatures exactly as they are. Changing the comment is safer than renaming the call sites, and it leaves behaviour untouched. The same kind of comment on the enter-key chain models in the candidate settings code should get matching wording. No test is needed beyond the build still compiling.